The web bridge's host object no longer offers its fragment, activity and web view as plain properties, so every bridge action that reads them stops compiling. The story-UGC release jump and its sibling actions need to build again and keep behaving as before.

Today `jumpToReleaseStoryUgc` reads `webBase.fragment`. When it is non-null, it launches `SelectMediaActivity.newInstanceForResult` from the fragment. Otherwise it launches from `webBase.appCompatActivity`. Both calls use the same arguments, starting with 600, 1, 9, 1. Since the host now exposes these through accessor functions, I switch to `getFragment()` and `getAppCompatActivity()`. I do the same across the other bridge files, where `webView` becomes `getWebView()`. I keep the fallback order and the arguments unchanged.

A function call is not smart-cast after a null check. Passing `getFragment()` straight into the launcher works only if that parameter accepts a nullable fragment or the getter's type isn't declared nullable. That still needs a look. Binding the result to a local would avoid reading it twice, but I keep the existing shape to match the other call sites.

Elsewhere, `startVideoPublishFlowAction` now takes a non-null `PublishParams`, so its callers need checking. A test should confirm that a fragment host launches from the fragment, that an activity-only host launches from the activity, and that the arguments stay the same.